The Javadoc comments in the Sciedu navigation panel are written in Chinese. The same goes for its storage and manager companions and for the app context. Contributors who don't read Chinese cannot follow what the panel keeps, such as the current panel, the material to insert and the recent list. They also cannot follow what array slots like the recent array's indexes 3–6 or the insert row mean, or how display modes are encoded. I want the doc comments in English, saying the same things, so the code can be maintained by the wider team. Behaviour, UI text and data must not change.

The panel's doc comments are all Chinese, and several carry information that the code alone does not make obvious. The insert field is an Object array laid out as name, material, file and index. The recent array uses slots 3 to 6 for names, materials, files and indexes. updateScieduPanelDisplay packs 1 for icons or 2 for names into the low byte and a zoom level into the high 16 bits. getrealObject takes a kind of -1 for a material panel or -2 for recent, though it ignores the kind and returns insert[1] either way. getMenuItems returns subjects as name, file paths and shown flags, with a leading - hiding a file. A reader who skips these comments loses that context, so the translation has to keep every detail rather than paraphrase loosely.

The cause is simply the language of the documentation; nothing is functionally wrong. So the fix is a comment-only rewrite: each Chinese Javadoc gets an English sentence with the same content, and nothing executable is touched. I considered bilingual comments, keeping the Chinese next to the English. I decided against that because it doubles the maintenance of every comment and the two versions would drift. Since the goal is a single readable source of truth, replacing is cleaner.

There is a trap around string literals that are user-facing. The class comment mentions the "最近使用" panel, which is probably the label users see, so I keep that literal and gloss it as "recent" rather than renaming it. The same care applies in the companion files. In NavigationData, nameOf still returns "科目" and "素材文件". In ItemMarker, the changes map documents the literal "删除" as a value and getNodeNames builds a Chinese title. Those are data and UI strings, not documentation. Translating them would change behaviour and could break matching against stored values, so they stay exactly as they are. Only the comments around them switch to English, quoting the literal where the meaning depends on it.

I have to be precise with terms so the English is consistent across files. "科教" becomes Sciedu, matching existing method names such as updateScieduPanelDisplay. "素材" becomes material, "目录" in the catalog sense becomes catalog, and "科目" becomes subject. For insertMaterial, the comment records that it serves command 3/110. It inserts a String array of text and font at the caret, replacing the selection, and also records the material in recent. willBeRemoved and hasBeenAdded become "removed from / added to the task pane", and getManageStatus becomes "true while the Sciedu manager is open".

The same translation pass applies to NavigationData's class comment, which describes the .ees format. That format is one line per material holding name, note, text and font separated by tabs, plus the catalog.txt layout and the data slot indexes 1, 3, 6, 7, 8, 9, 10 and 11. The pass also covers ItemMarker's tree and change-tracking comments and AppContext2's field docs, such as the 0x4000000 flag meaning only document tabs may take focus. The other files in the package probably need the same pass, and I'll check them for leftover Chinese Javadoc.

Since no logic changes, there is nothing behavioural to test beyond making sure the build still compiles and existing tests pass unchanged. The one thing worth pinning down is that user-visible literals are untouched. A quick check is to assert that nameOf(1) and nameOf(2) still return the Chinese type names, and that the catalog and .ees files still round-trip identically through NavigationData.